Picking the built-in (Easyplex) player from the stream-source sheet should start playback through the same path as the other playback entry points. Today it runs through the stream list adapter's own link-playing routine, so this choice can behave differently from the rest.

Right now `EasyplexPlayerClickListener.onClick` passes the adapter, `sourceHolder`, `history`, `index` and the first link to `StreamListAdapter.playLink`, then hides the dialog. The quality picker, the external-player listener and `MediaSourceCallback` are all moving to `AppUtils.playEpisode`. That helper takes the fragment's activity, the link and an `Episode`. I want this listener on the same helper rather than keeping the adapter-bound routine alive for a single caller.

I get the activity through `streamListAdapter.fragment.activity`. The episode is `sourceHolder.getEpisodes().get(0)`, cast to `Episode`, so I need the new imports. The first link is still used, and an empty `links` list still throws as the existing comment says. `index` and `history` no longer reach this call. Whether `sourceHolder` can hold more than one episode, so that index 0 is the wrong pick, still needs a look.

A test should confirm that tapping the option starts playback with the first link and the holder's first episode, and that the dialog is hidden afterwards.